Throughout the app, the pull-to-refresh and load-more handlers end by telling the layout they have finished, passing a bare numeric literal as the result. Nothing in the call says what that number means, so a reader cannot tell whether it reports success or failure without opening the layout class. The same pattern is copied into many fragments and activities. I want every one of these completion calls to state its result through the layout's own named result codes. This makes the intent readable and keeps the callers correct if the codes are ever renumbered. The visible behaviour must stay exactly as it is today.

Each refresh listener in FriendsNewFragment follows the same shape. In onRefresh and onLoadMore, an anonymous Handler is created and sendEmptyMessageDelayed(0, 1000) is posted. Its handleMessage then calls pullToRefreshLayout.refreshFinish(0) or pullToRefreshLayout.loadmoreFinish(0). There is one pair near the top of the class. Further pairs sit in the blocks lower down, which look like per-tab or per-mode branches, and each of those repeats the pair.

The argument to refreshFinish and loadmoreFinish is a result code that the layout uses to pick what it shows when it finishes. Passing 0 only works because 0 happens to be the value behind the success state. The call site never says that. PullToRefreshLayout exposes SUCCEED as a named code, and using it makes each call say "this finished successfully" directly. Before swapping, I still need to open the layout and confirm that SUCCEED holds the same value the literal 0 was standing in for. If it does not, this is a behaviour change and not a readability fix. Nobody should see a different completion state after this.

I considered a few alternatives. One is a local helper in each class that wraps the delayed Handler and the finish call. Another is a no-argument overload on the layout that defaults to success. Both would cut the duplication, but both grow the scope: the helper adds a new method in every screen, and the overload changes the layout's API. The goal here is narrow, which is to stop relying on a magic number. The most direct fix is to keep the existing calls and replace the literal with the named constant. The 0 passed to sendEmptyMessageDelayed is a different thing, the message's what field, and it stays as it is. Only the argument to the two finish methods carries meaning tied to the layout's states.

One thing is worth being honest about. Every one of these handlers reports success after a fixed one-second delay, no matter what the underlying load actually did. Naming the constant makes that more visible, which is useful. Whether some of these paths should report a failure code instead is a real question, but it needs its own look and is not part of this change. I am not going to pretend the named constant fixes it. The literal 0 has to be translated to SUCCEED faithfully, call by call, and each call stays a success call.

The same copy-pasted pattern appears elsewhere, including EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, DeseFragment and TogetherPlayActivity. All of them should be converted in the same pass so the codebase stays uniform. After that I should search the project for any remaining refreshFinish( or loadmoreFinish( call taking a numeric literal. There are probably more screens using this layout than the ones I remember, and a half-converted codebase would defeat the point. The import of PullToRefreshLayout is probably already present wherever the field is declared with that type, but each file should compile cleanly to confirm it.

For a test, the essential thing to pin down is the equivalence. An assertion that PullToRefreshLayout.SUCCEED equals the value the literal represented would fail if the constants are later reordered. That is exactly the dependency this change removes from the callers but which still matters for anyone reading old history. Beyond that, a quick manual check on one converted screen is enough: pull down and pull up, and confirm both the refresh and load-more completion still show the success state after the delay.